The settings presenter is named SettingPresenter2, but nothing else in the settings stack carries the "2". Its factory is SettingPresenterFactory and its members injector is SettingPresenterMembersInjector, which reads badly and invites confusion with SettingCyPresenter. The presenter should go by a plain name matching its helpers, and every use site should follow. This is a rename only: injection and behaviour must stay exactly as they are.

SettingActivity extends BaseActivity<SettingPresenter2>. Its members injector holds a Provider<SettingPresenter2> for the presenter, next to the ImplPreferencesHelper and NoClearSPHelper providers. In DaggerActivityComponent, cyViewMembersInjector and cyViewProvider are typed on SettingPresenter2. SettingPresenterFactory builds it from the activity and then runs SettingPresenterMembersInjector, which sets mModel and then preferencesHelper. Only the class name is out of step.

I'll rename the class itself and update every reference: the activity's base type, the activity's members-injector field, constructor and create() parameters, the factory's generics and constructor call, the presenter injector's type and method signatures, and the component's imports, fields and comments. The factory and injector names already match, so they stay. Nothing about provider order, the null checks, the asserts or when fields are set should change.

I need to search the whole project for any remaining reference to the old name. A stray reference breaks the build, or leaves a second class if the old file survives the move. It also matters that the new name doesn't collide with an existing class in that package, which probably none does. The SettingCyPresenter wiring is separate and should be left alone. As a check, the settings screen should still build, get its presenter with mModel and preferencesHelper set, and behave as before.